After one doctor logs out and another logs in on the same phone, the clinic home tab still shows the previous doctor's workbench: her name, schedule and data. The home should always belong to whoever is logged in now. Showing another doctor's clinic data after an account switch is confusing and exposes the wrong account's information.

HomeNewFragment loads the workbench only in initData, which calls HomeResponseCallback.loadHome, loadInit and checkNewMessage. onResume only refreshes the affair-center pending count through AffairCenterRequest.loadAffairCenter. After a logout and a new login the fragment probably survives or is restored, so initData doesn't run again and the old account's data stays. Rather than hooking into the logout or login flow, which lives in other code that I'd have to trace, I'll have the fragment remember which account its data belongs to. I'll record BaseApplication.getInstance().getToken() in a loadedToken field when initData runs. In onResume I'll compare it with the current token and call initData again if they differ. This is self-contained and also covers any other path that swaps the token. loadedToken is null until the first initData, so the check skips that case and avoids a duplicate load on the first resume. If the current token is null, for example while logged out, it still differs and triggers a reload. That is probably harmless but worth a look. The affair-center refresh keeps running on every resume.

The settings test in MineTest should continue past the logout. A second doctor logs in with 13800000004, taps the clinic tab, and the test waits until home_doctor_name reads 陈明. That pins down that the home really belongs to the new account.